The home screen's menu click handler reaches into the recommend fragment through a set of static pass-through helpers whose names are confusing. There are pairs like `sendBaseRequest` and `sendBaseRequestAgain`, and `userIdOf` and `userIdOfAlt`, and it is hard to tell which one to use or whether they differ. The handler should instead use the fragment's own instance members for the menu list, the login activity, sending a request, the auth header and opening a mini program. Every menu type must keep routing exactly as it does now.

Today `HomeMenuClickListener2.onItemClick` gets the tapped menu from the static `HomeRecommendFragment.getMenus(fragment)` and casts the element to `HomeMenu`. It also goes through static helpers for three other things. Type 2 asks `requireLoginActivity` for the login activity. Type 5 sends the chapter-info request through `sendBaseRequestAgain`, with `userIdOfAlt` as the first argument. Type 6 opens a mini program through `openMiniProgramFor`. The banner click listener uses near-twins of these helpers (`sendBaseRequest`, `userIdOf`), so the same operation has two entry points. That invites drift, and readers cannot tell whether "Alt" and "Again" mean anything.

I'll make the listener read `fragment.menus` directly, which also drops the cast because the list is typed. It will call `getBaseLoginActivity()`, `request(...)`, `getAuthHeader()` and `openMiniProgramWithLogin(...)` on the fragment. The banner listener moves to the same members, so both listeners share one path per operation. I prefer this to keeping the static helpers and only renaming them, because the helpers just forward to the fragment. The value passed as the first argument of `getChapterInfo` is probably the auth header, which other fragments already pass via `getAuthHeader()`, but I still need to confirm the old helper returned the same thing. The older home screen's menu listener still uses static accessors on `HomeNewFragment`; I'll leave that alone here.

Behaviour must not change. Position still indexes the fragment's menu list, so the comment about ordering stays. The `courseId > 0` guard stays, type 2 still calls `clickWithLogin(11, "android-xslb")` and tracks the gift button, and the default branch is untouched. Tests should pin three things. Type 5 with a positive course id sends one chapter-info request with the auth header. A non-positive id sends nothing. Type 6 passes the menu's mini program name and path through.